The block list screen has a helper named showErrorScreen1 that does not describe what it does. It is called when the list has nothing to show: the block-list total comes back as zero, a parsed page produces no entries, or the last member is unblocked. A local variable named txt1 holds the unblock or remove-from-ignore confirmation text. Both names make the code harder to read and maintain. I want them renamed to say what they mean, with no change in behaviour, and the ignore list screen's matching helper kept consistent.

BlockListActivity has a private helper, showErrorScreen1. It hides discover_ProgressBar and discover_count_txt and shows discover_try_again_layout. Despite the name, every caller uses it for an empty list. After an unblock response it runs when AppState.getInstance().Basiclist.size() is 0. It runs when SEARCH_TOTAL_CNT is 0. It also runs on both empty branches after the results are parsed, where the alternative is hiding the try-again layout and calling loadListView. "Error" and the trailing "1" say nothing about that purpose, so a reader has to open the method to learn it is the empty state. The member-click handler has the same problem on a smaller scale. It builds the confirmation text for unblocking (ending with unblk_mem_confrm_lang, sent with "&BLK=1") or for removing from the ignore list (ending with frm_ign_lst, sent with "&IGN=1") and stores it in txt1 before passing it to showBlockIgnoreAlert.

This is a pure rename: the helper becomes showEmptyListScreen and the local becomes confirmMessage. I am not merging the helper with any other screen-state method or changing the views it toggles. Any change to visibility would alter what users see, and this task is only about clarity. Because the helper is private, all its call sites are in this class, and I update each one. That covers the one in the unblock response path, the SEARCH_TOTAL_CNT check, and the two branches in the result parsing. The confirmMessage rename only touches the two branches where the text is built and passed on. The string resources and the "&BLK=1" and "&IGN=1" arguments stay as they are.

IgnoreListActivity has its own private showErrorScreen1, documented there as the empty-list message, with callers on the same kinds of paths. I rename it to showEmptyListScreen too, so both screens use one name for the same idea. The two helpers are separate private methods, so this is a consistency choice, not something the compiler forces. I still need to check that nothing else in the project refers to the old name, for example by reflection or in comments.

No behaviour should change, so the tests are regression tests. With a block-list response whose total is zero, the try-again layout should be visible and the progress bar and count text gone. Unblocking the last entry should give the same state. The unblock and ignore confirmation dialogs should show the same text as before.